The shared game context interface and its main implementation expose accessors with names like JSONException(), NetworkError() and values(). These names say nothing about what the methods return: the app context, the unique id, the SDK UI, the Gson instance and the creation time. Callers are hard to read and easy to misuse. Every accessor should be named for what it returns, with behavior unchanged.

Today the interface declares JSONException() for the Context, NetworkError() for the unique game id, Request() for the SdkUiApi, valueOf() for the shared Gson and values() for the creation time. GameAppContext also has a non-override AuthFailureError() that returns the package name. The constructor hands the application context to EventSender.values(appContext), which is just as unclear. These labels read like exception or enum helpers, not getters. Call sites such as NetflixSdkImpl, with gameAppContext.JSONException().packageManager and Request().hideNetflixMenu(), are hard to follow. OfflineAuthChecker and UserAgentImpl have the same problem with their own collaborators.

I am renaming in place to getAppContext, getUniqueId, getSdkUi, getGson, getCreationTimeMillis and getPackageName, and giving the context-holder call a descriptive name. I am not adding wrapper methods, because keeping two names for each accessor would leave the confusion in place. Each method body stays as it is. Because the interface changes, every implementer and caller has to move together, including Kotlin code. There, getPackageName() becomes the packageName property. The constructor comment that still mentions values() probably needs a look. The build compiling cleanly is the main check, plus a simple test that each getter returns the value set at construction.